Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. Readers have to recall which release each number means, and lint flags these literals. Every such check should name its release through the platform version constants instead.

In VideoListFragment the sticky-header setup runs only when SDK_INT >= 23, because setOnScrollChangeListener exists only from API 23. The comment says this, but the literal 23 does not. Using Build.VERSION_CODES.M keeps the exact same threshold, and it also lets the code line up with how lint and the annotations describe API requirements. I could instead write a shared helper such as an isAtLeastM() function. The project already calls Build.VERSION directly everywhere, though, and a helper would hide the condition at each call site. Replacing each literal with its constant is the smallest change.

The main risk is an off-by-one mapping, so each value has to be checked. 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 26 is O and 28 is P. LocationHelper's ">15" becomes ">ICE_CREAM_SANDWICH_MR1", which is 15, and the strict comparison stays as it is. Behaviour should not change at all. The check is that every branch still runs on exactly the same API levels as before.